The token-renewal tests for the Keycloak impersonation service each repeat the same steps: get a token for a user, move the clock past its expiry, get a renewed one, then move the clock back and confirm the renewed token is what stays cached. The copies have drifted. The test for a token endpoint in another realm checks only the issuer after renewal. It never confirms the renewed token's subject or that the renewed token stays cached. I want one shared renewal check used by all three tests, so every renewal path is held to the same expectations.

Today `invalidTokenIsRenewedByRefresh` and `refusedRefreshFallsBackToNewLogin` carry the same eight-line body. It builds a service and asks for alice's token. It pushes the clock an hour ahead through `clockAhead`, asks again, and asserts the new token differs from the first and has subject "alice". It then resets the clock offset to zero and asserts the next call returns the renewed token. The tests differ only in their setup (`stub.refreshTokenLifespan = -1` in one) and in the grant counts they check afterwards. The other-realm test is a weaker variant. It works with "bob", checks the issuer on the first and renewed tokens, and asserts they differ. It never checks the subject, never resets the clock, and never confirms the renewed token is the cached one.

The cause is copy-paste. The renewal contract lives in three places, and the third copy lost part of it. The fix is a private static helper that takes an already built service, because the other-realm test needs a differently configured `KeycloakConfiguration`. It runs the full sequence and returns the renewed token so callers can make their own checks on it. Returning the token matters: the other-realm test still needs to assert the issuer of the renewed token, and the first two tests only care about the side effects on `stub.grants`.

I could parameterise the helper by username. But all three tests can use alice, so I hardcode "alice" and switch the other-realm test from bob to alice. That test first asserts the issuer of alice's initial token. The helper then calls `generateAccessToken("alice")` again. That call should hit the cache and return the same token, so the helper's "first" token is the one whose issuer was already checked. The helper then renews and returns a token whose issuer I assert too. Because the helper resets the clock to `Duration.ZERO` at the end, the offset no longer leaks out of this test in a shifted state.

The grant-count assertions stay in each test, after the helper call: one refresh and one password grant for the plain case, no refresh and two password grants when the refresh is refused, and one refresh for the other realm. These counts probably still hold, because the extra cached lookups inside the helper should not reach the stub.

Once the helper exists, the tests pin down the following for every path. Renewal produces a different token with the right subject. After the clock returns, the renewed token, not the expired one, is what the cache keeps. For the other realm, the issuer is right both before and after renewal.